The shared test helpers seed projects by writing a bare row straight into the project table. That row has only a name, contact, manager and status. It skips how the app really registers a project, so the activity and subactivity records never get created. Phone, address and mail stay empty.

That makes it impossible to test project creation, or any screen that depends on those records. I want the helpers to create projects the way the app's own registration screen does. They should also let tests read any of the app's databases and tap or swipe rows in the project lists.

Right now `proyecto` fills a ContentValues with proyName, proyContName, proyMgrName and proyStatus. It inserts that into the `proyecto` table through a ConnSQLiteHelper opened on "proyectoDB", version 1, and returns the row id. That is enough for a list to show names. It leaves out the activity and subactivity databases the app fills when a project is registered, and it leaves the other columns null. The project tests I want to write need all of that.

I could grow the helper into three hand-written inserts, one per database. That would copy the app's schema and its twelve default activities into test code, and the copy would drift. Instead I'll build RegistroProyectos through Robolectric with an intent carrying "datos_inicio": an ArrayList of the eight form values, in the order ContactoProyecto collects them. Contact name, phone and mail come first, then project name and address, then manager name, mail and phone. I'll return the activity's `proy_ID` so callers know which id was assigned. A one-argument overload fills in fixed contact and manager data for tests that only care about the name. Activity dates will be today's date, so I'll expose a dd-MM-yyyy string for tests to compare against.

For reading, a small query helper opens ConnSQLiteHelper on whatever database name is given and runs raw SQL. It moves to the first row before returning. Callers must know there is a row; on an empty result, reading a column will fail.

For lists, a tap helper idles the main looper so the RecyclerView lays out. It then clicks the view holder at the adapter position. That is more reliable than `getChildAt`, whose child index need not match the adapter position, and I'll switch MainActivityTest to it too. Swipes are harder to fake as gestures, so I'll reach the ItemTouchHelper's private `mCallback` by reflection. I'll call `onSwiped` with the view holder and a direction, as a finished gesture would. I take the list's last item decoration as the newest helper. If a screen adds some other decoration after it, reading the field from it fails. The reflected field name also depends on the support library version, so that needs a look if the library moves.

MainActivityTest's project list test must move to the new helper, one project with default data and one with full custom data. Tests should pin down three things. A saved form produces the expected project row, with status "0" and columns in schema order. It also produces twelve activities, from "Inicio del proyecto" to "Cierre", dated today with "0" progress, plus their subactivities. Tapping and swiping rows should reach the right project.